The favourites reorder sheet and the day-by-day catch-up programme list each hard-code their own grouped-row colours. They write the group background as a raw hex value and the hairline dividers as a translucent white. Other screens already take shared palette colours for things like these, so when the palette changes, these two lists would drift from the rest of the app. I want both lists to draw their group background and dividers from the shared palette and to look exactly as they do now. The single-letter name for the dragged-row flag should also be made readable.

Right now `FavoriteOrder` wraps its rows in a rounded `Column` with a background of `Color(0xFF2C2C2E)`. Each row paints that same hex value unless it is the one being dragged, and then it uses `Color(0xFF3A3A3C)`. Between rows it draws a 0.5dp box inset 86dp in `Color.White.copy(0.12f)`. `DayList` repeats the 2C2C2E group background and the same translucent-white divider, inset 16dp. None of these colours are wrong. They are just copied inline, and this cleanup is already moving other screens to named colours: the download progress bar now uses `Blue` instead of `0xFF0A84FF`.

The fix is to use the shared `Group` and `Separator` colours wherever these literals stand for the grouped-list background and the row divider. I'm assuming those names already exist in the palette with the same values, which is probably true given how `Blue` is referenced elsewhere. I still need to check their definitions so nothing shifts visually. If `Separator` isn't exactly white at 12% alpha, these dividers would change, and that isn't the goal.

I'm leaving the dragged-row colour `0xFF3A3A3C` inline. It is a single highlight used in one place, and I don't know of a palette entry that means "lifted row". Forcing it into an existing name would suggest a meaning it doesn't have. The row's unselected branch has to use `Group` as well, not just the outer column. Otherwise, if the palette value ever changed, the rows would no longer match their container and the rounded clip would show a seam.

While I'm in `FavoriteOrder` I'm renaming `isD` to `isDragged`. It feeds the `zIndex`, the `graphicsLayer` translation and shadow, and the background, so all four uses have to change together. This follows the same readability renames elsewhere, such as `f` to `focus` in `tvPress` and `photoDataUrl` to `photoBytes`. Behaviour doesn't change: the dragged row still rises to z 1 with a 12f shadow and follows `dy`.

This file needs `Group` and `Separator` resolved, so I need to confirm the imports or that they are in the same package. There isn't much logic to test. A screenshot or UI comparison of the reorder sheet and the day list, both at rest and mid-drag, would show that the colours and divider insets (86dp and 16dp) are unchanged and that the dragged row still draws above its neighbours.